The shake report opener still asks the feature flag provider and the screen recording manager questions in an older vocabulary than the rest of the SDK. The silent report manager, the recording activity observer and the bubble presenter now use one consolidated set of queries for shake being active, event tracking, an active recording and screenshot inclusion. The opener should gate its screens, its open-listener notification and its screenshot choice on that same set, and stop recording the same way the other callers do, so every entry point agrees on when shake is usable.

Today every entry point in ShakeReportOpener (openReportScreen, openNewTicketScreen, the new chat path and two further variants, one plain and one coroutine-launched) runs authenticateUseCase.execute() and then returns early if featureFlagProvider.isEnabled() is false. Authentication deliberately happens before that check. endSession fires the shake open listener unless isOpenListenerSuppressed() or isOpenListenerBlocked() is true, and stops recording with screenRecordingManager.stop(null) when asked. The new chat path takes its screenshot decision from isScreenshotEnabled(). These names no longer match the queries the other callers use.

I mean to map each check onto the consolidated queries rather than add adapter methods that keep the old names alive, because a second set of names is what let the callers drift apart. The "may shake open" gate becomes isShakeActive(), the same gate SilentReportManager now uses. The listener suppression becomes !isRecordingActive() && !isEventTrackingEnabled(), the pair ScreenRecordingActivityObserver already combines when deciding whether to prompt for recording. The screenshot choice becomes isScreenshotIncluded(). Stopping goes through toggleRecording(null), as SilentReportManager does. I'm keeping the order of authenticate-then-check, the main-thread switch for endSession, and the rule that video and logs are always requested for a new chat.

The risky edge is the toggle. A toggle that runs when nothing is recording might start a recording instead of stopping one, so I still need to look at how toggleRecording handles the idle state and whether endSession(true) can be reached with no recording. The listener condition also changes meaning, so I'll confirm it fires exactly when neither recording nor event tracking is active. Tests should pin down three things: every open path returns early, with authentication still run, when isShakeActive() is false; the listener fires only when both suppressing flags are off; and the new chat screenshot follows isScreenshotIncluded() while video and logs stay on.